Experts with no installed version recorded are sent to the old article form when they tap "发布文章" on their Mine page. They should get the new pick editor by default. Only an installation that is actually version 1 should still see the old form.

Today the publish tests have to call installedVersion(2) before opening Mine. Without it, the expert probably lands on the old PublishedArticlesActivity form rather than Publish2EditorActivity. The version-one test, versionOneSendsTheExpertToTheOldArticleForm, relies on that default and sets nothing. So the current behaviour treats "no version set" as version one. That is backwards now that the new editor is the normal path, and it makes every editor test carry setup that only states the default.

I mean to flip the default in the code that picks the publish destination. That code probably lives in Mine or a version helper, and I still need to look at how it reads the stored version. An unknown or missing version should resolve to the new editor, and only an explicit 1 should route to the old form. I prefer this to keeping the old default and writing version 2 on every fresh install. Flipping the default keeps a single source of truth and needs no migration.

The tests then follow the new rule. The two editor tests drop installedVersion(2), so they prove the default opens the editor. The old-form test becomes anInstalledVersionOneSendsTheExpertToTheOldArticleForm and sets installedVersion(1) explicitly. Together they pin both branches.